The home view model keeps the music currently selected or playing for each device in a map called familyById. The name suggests family data, which misleads anyone reading the music callbacks or the observers of friendData. The map needs a name that says it holds music per device, with no change in behaviour.

Today the callback handles a music result by putting the music into homeViewModel.familyById under the device ID, then setting friendData to that ID. Observers then look the music up by that ID. ActionCallback also replaces the map with the room adapter's deviceMusicSelection before it sends any request. So the map is purely music keyed by device. The only problem is the name. I am renaming the field on the view model rather than adding a second, better-named reference to the same map, because two names would invite one of them being reassigned and the two drifting apart.

The rename has to reach every use. That means both put sites in this callback and the assignment in ActionCallback. The observers of friendData that read the map probably need the new name as well, and they still need a look. The key stays the device ID, and the put still happens before setValue, so observers find the entry when they are notified. A test should check that after a music result, the friendData observer receives the device ID and finds that music under it in the map.